The icon-pack selection dialog's behaviour cannot be checked from tests in the same module. Its dependencies, the pack list, and the logic that applies a chosen pack are all locked away, so tests need reflection or must drive the full dialog UI. We want this logic testable directly, without exposing it outside the module.

Today `IconPackDialogFactory` keeps `host`, `items` and `applyIconSelection` private. The only way to exercise selection is to build and show the dialog, then simulate a click. `applyIconSelection` holds the real decisions. A pack whose `packageName` is the "~more~" sentinel calls `iconPicker.openGetMoreIconPacks()` and returns early. Other packs go on to be applied to the given `ItemInfo`, which may be null because `target` is nullable. I want tests to reach these branches directly and to check which list and locator the factory was built with. The same need seems to apply elsewhere: `ItemChangeTracker.updated` and the FAB actions on `HomeScreen` get the same widening.

I am choosing `internal` over `public` because it opens these members to test code in the same module without adding them to the API other modules see. Reflection would be brittle under renames. `iconPicker` stays private, since tests can supply their own chooser. Tests should pin down three things: the "~more~" early return calls `openGetMoreIconPacks` and nothing else, a normal pack is applied to the target, and a null `itemInfo` is handled.